The teleport code in the mob tracker uses vague local names. The destination location is called `locc`, and in the main plugin class the source world is `world2`. That makes the world-to-world teleport logic harder to read. I want these renamed to describe what they hold, with no change in behaviour.

In the mob tracker, the method that moves an entity between worlds builds a Location in `worldTo` from the computed X, Y, Z plus the original yaw and pitch. It stores that in `locc`, loads the chunk holding it, teleports the entity, and then restores fire ticks, velocity and fall distance. The name `locc` says nothing, and it sits next to `loc`, the source location, so the two are easy to confuse. Renaming it `locTo` pairs it with `worldTo` and makes the direction clear.

This is purely a rename, so nothing else in the method changes. The player teleport in the main plugin class has the same pattern. It gets `locTo` there too, and `world2` becomes `worldFrom`, so both places read the same. A test only needs to confirm that entities still land at the same coordinates with the same velocity and fall distance as before.